The app still relies on Kotlin synthetic view accessors (the kotlinx.android.synthetic imports) to reach views in its custom views, view holders and fragments. That mechanism is deprecated and stands in the way of moving to newer Kotlin and Android tooling. We want it gone across the app. Each screen should look and behave exactly as it does now. For the TV guide metadata panel, that means it still shows the channel image, name, program title, description, time range and day, and tapping it still opens the player for the channel.

Today TvGuideMetadataView fills its fields through synthetic properties from the tv_guide_metadata_layout import: image_view, title_text, subtitle_text, description_text, time_text, calendar_text and parent_layout. That import is what ties this class to the deprecated plugin. Once the plugin goes, none of these references compile, so each one has to reach its view another way.

I'm using a plain findViewById with the matching R.id and an explicit type. ImageView goes to the image loader, TextView is used for the text fields, and View is enough for parent_layout because only its click listener is needed. That means importing ImageView and TextView. View binding is another option, but it changes how the layout is inflated in init, and that is more than this migration needs. Probably the same approach runs through the other files moving off synthetics too, such as the view holders and the player fragment, so the codebase stays consistent. Looking a view up on every call costs a little, but onProgramSelected runs on user selection, not in a tight loop.

Behaviour has to stay the same. The listener on parent_layout is still replaced on each call, so the most recently selected channel is the one that opens, and the click still goes to the channel, not the program. The time text still uses the 24-hour start and stop joined by " - ". The ids in the layout need a check that each exists with a type compatible with the cast, or findViewById will fail at runtime. A UI test should pin down that selecting a program fills all six fields and that tapping opens the player for the last-selected channel.